Batch upserts overwrite columns that are marked as not updatable, because the ON DUPLICATE KEY UPDATE part lists every non-key column. Values containing a backslash can also yield malformed SQL. Non-updatable columns should stay untouched, and values should be stored exactly as given.

Today the loop that builds the ON DUPLICATE KEY UPDATE clause skips only primary-key columns (`isPk()`). Any column whose `ColumnField` says it must not be updated (`isUpdate()` false) still gets overwritten on conflict. I will also skip those columns. If every non-key column is non-updatable, `updateFieldBuffer` ends up empty. I still need to check how the code after the loop handles that, so the clause is not left dangling.

The value quoting only doubles single quotes. With MySQL's default handling, a backslash probably still acts as an escape, so a value ending in `\` swallows the closing quote. `BatchInsertSQLBuilder` has the same weakness, and `INBuilder` does not escape values at all. `QueryBuilder.quoteLiteral` already escapes backslashes and then quotes, so I will make it package-visible and call it from all of them. That keeps one quoting rule in one place, rather than patching each copy. Empty values still become `null`.

Tests should cover:
- a trailing backslash
- an embedded quote
- a non-updatable column missing from the update clause
- key columns still excluded